Across the state machine code, many local variables and parameters have vague or misspelled names such as str, tmpStr, obj, i, name and terget. Rename them so each name says what the value holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In ActionHandleType.create, the parameter is called str and the trimmed copy is tmpStr. Neither name says that the value is the type name being resolved. The method logs the input, trims it and passes the result to Enum.valueOf. On any exception it logs the error and returns THROW. The comment notes that matching stays case-sensitive. I will rename the parameter to typeName and the local to trimmedName. I will also update the @param tag and the log message so they use the new name.

Nothing else in the method changes. The catch-all fallback to THROW stays, and so does the null handling: a null argument still throws inside the try and falls back to THROW. The renames elsewhere follow the same idea, for example the lock object in StandardContext and the iterator locals. The parameter rename here is source-compatible for callers. Existing tests should pass unchanged. A test could still pin down three cases: " RETRY " resolves to RETRY, "retry" returns THROW, and null returns THROW.